The generated view-binding classes don't build against the binding library the project actually uses. They implement butterknife.Unbinder, but the thread annotation, click listener and view lookup come from small packages whose names differ from file to file: annotation, annotations, bindings, binding, viewbinding, viewbinder and internal. LcTestListActivity_ViewBinding, which wires seven views to the activity's onClick, is one example. I want every binding class to use Butter Knife's own helpers and AndroidX's UiThread consistently, so the module compiles and the click wiring behaves the same everywhere.

Today LcTestListActivity_ViewBinding looks up seven views by literal numeric id through ViewFinder.findRequiredView, passing the description "method 'onClick'". It attaches an anonymous ClickListener to each one, and each doClick forwards the clicked view to target.onClick. The class already implements butterknife.Unbinder. UiThread, ClickListener and ViewFinder, however, come from packages named annotations and bindings. In the sibling classes those same three names come from annotation, annotations, bindings, viewbinding, binding, viewbinder or internal. Packages that are this inconsistent for the same three types probably do not resolve against one real dependency. The fix is to point everything at the library the Unbinder import already assumes.

I'll make the binding classes match what Butter Knife generates itself. That means androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView, and butterknife.internal.DebouncingOnClickListener with its abstract doClick(View). I could instead add one shared local package that declares ClickListener and ViewFinder and fix every import to use it. That would just keep a parallel copy of code the library already ships, and the copy could drift from it. Using the library's own types also leaves the anonymous classes' bodies untouched. The override is still doClick(View), so only the class name and the lookup call change. The ids, the field assignments such as clickView1 through clickView7, and the description strings all stay as they are.

One behaviour I need to keep in mind is debouncing. As I understand Butter Knife's DebouncingOnClickListener, it shares one enabled flag across all instances. After one click it ignores further clicks until the flag is reset on the next frame. This activity has seven views feeding one onClick, and the handler tells them apart only by the view argument. So two views tapped within the same frame would deliver only the first click. That is probably the intended "no double-tap" behaviour, but it is worth confirming. findRequiredView throws when an id is absent, so a layout missing any of the seven ids still fails fast at bind time.

The same change has to land in every _ViewBinding class: the Vip record and detail screens, TeamTransferActivity, NewConsultActivity, ReportApplyActivity, HistoryLocationActivity, MaterialRecordActivity, GrabRedEnvDetailActivity, DiscussCreateOneFragment and any others. Fixing only some of them leaves the build broken. I still need to check that the build declares both the butterknife runtime and androidx.annotation. I also need to check the unbind methods, which may reference the listener type or the stored view fields.

A test should bind against a layout that has all seven ids and perform a click on each view. It should assert that onClick receives exactly that view. A second test should assert that a missing id raises an error whose message names "method 'onClick'". Beyond that, compiling every binding class together is the real check that no stray package import is left.